Message classes like TripSummary still compile against the old printing/protocol/text packages and implement the old method names. The shared ProtocolMessage contract has moved to the app.* packages, with appendTo for debug printing and MessageParseException as the parse error. TripSummary needs to follow that contract so it builds and behaves like the other messages that are already migrated.

TripSummary currently imports PrintOptions, MessageReader, ProtocolException, ProtocolMessage, RequiredFieldException and TextBuilder from the bare printing, protocol and text packages. It overrides appendFields for debug text, and its mergeField declares ProtocolException. Sibling messages such as RegionInfoResponse, Location2, Time and UpdateDriverMessage are being moved onto app.format.PrintOptions, app.protocol.* and app.text.TextBuilder. Those siblings now expose appendTo and throw MessageParseException. Left alone, TripSummary's @Override annotations would no longer match the interface and the class would not compile. I keep the behavior as it is: the terse "..}" output, the switch in mergeField where field 5 still falls through to false, and toString building a TextBuilder with PrintOptions.DEFAULT. Only the names and imports change.

The fields.FieldAppender and format.FieldFormat imports are left where they are. Other messages are already being moved to fields.FieldAppender, so that package probably stays. Whether format.FieldFormat still exists needs a look. Every throw of ProtocolException inside the body has to become MessageParseException, or a subtype of it. I still need to check what RequiredFieldException extends in app.protocol. A test should confirm that toString output is unchanged and that parsing an unknown tag such as 5 returns false.